The conflict resolver, like several view models and query functions nearby, refers to Kotlin standard-library members through short, opaque names such as `EmptyList.s`, `CollectionsKt.k()` and `Intrinsics.a`. These are hard to read and do not match the library's public API. Calls to these members should use their real, descriptive names, so the code is readable and builds against the standard library, with no change in behaviour.

In `DefaultConflictResolver` there are two places that use the empty list through `EmptyList.s`. One builds the `ConflictResolution` with empty modify lists. The other seeds `leadingRequests`. The index-overflow guard in the loop calls `CollectionsKt.k()`, and the check that stops the loop at the first entry that is not `RequestStatus.Sent.INSTANCE` goes through `Intrinsics.a`. Each of these stands for a real standard-library member: `EmptyList.INSTANCE`, `CollectionsKt.throwIndexOverflow()` and `Intrinsics.areEqual`. I'm swapping in those names and leaving the call shapes alone, including the `throw null` after the overflow call, so the control flow stays as it is.

The other files get the same treatment. `Function1.g` becomes `invoke`, and `Unit.a` becomes `Unit.INSTANCE`. `ViewModelKt.a` becomes `getViewModelScope`, and `savedStateHandle.a` becomes `get`. I'm limiting this file to the members I can map with confidence. `SequencesKt.f` and the `q_2` helper stay as they are for now, because I still need to check what `f` corresponds to. Since this is a pure rename, the current behaviour is what a test should pin down. Only the leading run of Sent requests feeds `leadingRequests`, and an empty `stepResult.changeList` still gives a null `ChangeAppender`.